Several helper methods in MiscHelper use local variable and parameter names that contradict what they hold. The IMEI and IMSI getters both store their result in a variable called macAddress. The channel lookup keeps its value in data_id. The avatar helpers use userHeader and sdheader for file paths. The file checks call a File object direct. One parameter is named KeyCode, in type-style capitals. Anyone reading or debugging these methods is misled about what each value is. I want the names to match their contents, with no change in behaviour.

The helpers in MiscHelper work, but many of their local names point the wrong way. getPhoneIMEI calls tm.getDeviceId() and getPhoneIMSI calls tm.getSubscriberId(), yet both put the result into a local called macAddress. Someone skimming the file could easily think these methods return a MAC address. getChannelName reads the CHANNEL_NAME metadata entry, with "cytx" as the fallback, into data_id, which says nothing about a channel. getAvatarFile builds its result in userHeader, and hasAvatarOnSDCard calls the path sdheader. The two file-reading spots name their File object direct, which looks like half of "directory" even though it points at a file path. simulateKey takes a parameter KeyCode written like a type name, against Java convention.

Nothing here is buggy in behaviour. The problem is purely readability, and these wrong names have probably been copied from one method to the next. I will fix it by renaming within each method and touching no logic. The new names describe the value: imei, imsi, channelName, avatarFile, avatarPath, file, and keyCode.

I could go further while I am in here. hasAvatarOnSDCard compares strings with != "" instead of isEmpty, and it checks for null only after that comparison. The geAvatarPath name also looks like a typo. But geAvatarPath is a method name and could have callers elsewhere. Changing the string comparison would change semantics. Mixing those into a rename would make the change harder to verify. I will keep this to local identifiers only, so it is provably behaviour-neutral, and leave those other points for a separate look.

All renamed identifiers are locals or parameters, so no caller outside the method can see them. The one edge case is that simulateKey's parameter is captured by the anonymous Thread subclass. It is declared final, and I keep final on keyCode so the inner class can still reference it. I must update both the declaration and the use inside run(). In getChannelName the fallback is passed back into bundle.getString as the default, so both sides of that call need the new name. In hasAvatarOnSDCard the path feeds both the comparison and the File constructor. I also need to check that none of the new names already exists in the same scope. A local called file is declared in both the file-reading block near savePath and getUserNameOrPwdWithSDcard, but in separate methods, so there is no clash.

Nothing else needs to change. The native declarations such as nativeSetAvatar are untouched. The public method signatures keep the same names and types, so JNI lookups and Java callers are unaffected. Only the parameter name of simulateKey differs, and that is not part of the binary signature.

Tests mostly confirm nothing moved. getChannelName should still return "cytx" when AppActivity.mContext is null. It should return the CHANNEL_NAME metadata when that entry is present. getPhoneIMEI and getPhoneIMSI should return an empty string when the TelephonyManager returns null. getAvatarFile should return an empty string when no avatar exists on the SD card. A compile check also catches any use of an old name that I missed.